The composable singletons object for the safety hub screen holds three lambdas with unreadable hash-style names like `lambda$-1108836345`. Maintainers cannot tell which lambda is the page heading, which is the "I'm Safe" button label, and which is the preview. Give each one a name that says what it renders.

The object ComposableSingletonsSafetyHubScreenKt holds three internal lambdas. The first is a LazyItemScope lambda that renders FamSafePageHeading with "Your safety hub". The second is a RowScope lambda that shows Text("I'm Safe"). The third renders SafetyHubContent from a default SafetyHubUiState with four no-op callbacks. Their names are numeric and backtick-quoted, and it is unclear what they mean, so a reader has to open each body to learn its purpose. I only rename them, to safetyHubHeading, imSafeButtonLabel and safetyHubPreview, each named after what it draws. The types and bodies stay exactly as they are.

Because the vals are internal, other code in the module may still use the old names. I need to search for any uses of those names and update them, or the module will not compile. The @Suppress annotation and the KDoc on the preview lambda stay. Nothing about behavior changes, so a test only needs to confirm that the module builds and that the screen renders the same heading, button label and preview as before.